The coupon contract's methods for the Used tab's special-coupon sub-list are named as if they deal with expired specials. The activity even needs a comment to warn readers about this. They should be named for what they actually load and display, so the code stops misleading people.

Today CouponContract declares showExpiredSpecialRecords on the view and loadExpiredSpecialRecords on the presenter. In CouponActivity, the implementation only acts when the used_special radio button is checked. It stores the page in usedSpecialPage, and a comment says that despite its name it fills the Used tab's special sub-list. The presenter's implementation calls getRecordSpecial with 3 and a page size of 10. Nothing about either method is tied to expiry, so the names are simply wrong and the comment exists only to paper over that.

I'm renaming both to match the existing used-records pair, showUsedRecords and loadUsedRecords. That gives showUsedSpecialRecords and loadUsedSpecialRecords. Keeping the old names and relying on the comment would leave the trap in place. This is a pure rename with no change in behaviour. Every implementer and caller has to follow: the activity's override and its load dispatch, and the presenter's override and its view callback. Then the comment can go. Compilation will catch any missed site, and I still need to check for any other implementers of the contract. A test would only need to confirm that selecting the used_special tab still loads and shows the special records page by page.